The account module is being moved onto the reorganised shared libraries. Utility classes now live in new packages, and the page that hosts the user agreement and privacy policy has renamed its entry points. The privacy-help fragment on the login screen still uses the old click listener location and the old method names, so it no longer builds. It needs to follow the new layout while keeping the same behaviour: the agreement and privacy links open their pages, the parent is told which one was tapped, and the statement view keeps its transition.

Today `AccountPrivacyHelpFragment` builds two `ColorClickableSpan` instances. The protocol span calls `ModeMenuContainerActivity.openUserAgreement` and then posts an empty `PROTOCOL_CLICK` fragment result to the parent. The privacy span calls `openPrivacyPolicy` and posts `PRIVACY_CLICK`. Separately, `statementView` has a `NoDoubleClickListener` that opens the privacy policy and then applies the `nx_push_up_enter_activitydialog` / `nx_zoom_fade_exit` transition. That listener is still imported from `com.platform.usercenter.tools.ui`. The neighbouring login fragment is moving the same class to `com.platform.usercenter.common.lib.utils`, along with `Preconditions`, while other utilities such as `PreferenceUtil` and `PageId` move to other new packages. This fragment has to follow, or it references a class that no longer lives where it looks.

The fix stays minimal. I switch the listener import to the new package. I call `ModeMenuContainerActivity`'s renamed launchers: `startUserTermPage` for the agreement and `startPrivacyPolicyPage` for both privacy paths. I don't add a local compatibility wrapper in the fragment. The activity is the single owner of these routes, and a wrapper would just hide the rename. I also import `AccountConstants` from `com.platform.usercenter.account.ultro`, probably for constants this fragment relies on after the reorganisation. Whether every use resolves against it still needs a look, so I'm not left with a dangling or unused import.

Everything around the calls stays as it is. That covers the order of launching the page and then posting the fragment result, the `Bundle.EMPTY` payload used purely as a signal, and the `overridePendingTransition` call after the statement click. I still need to confirm the renamed activity methods take the same `Activity` argument and open the same pages. A test should check three things: tapping the agreement span opens the user-terms page and delivers `PROTOCOL_CLICK`; tapping the privacy span opens the privacy page and delivers `PRIVACY_CLICK`; and rapid double taps on `statementView` launch the privacy page only once.